The SQL migration tab still looks up each export unit's saved progress through the old import/export registry. Other tasks now read resume state from a different shared registry. This tab needs to read from the same place, so that incremental migration to SQL resumes from the correct saved point.

In `MigrationToSqlTab`, each export unit is run with a listener that calls `obj.notifyAll()`, and the thread then waits on `obj`. The last argument of that call is the unit's saved state, fetched with `ImportExportRegistry.getInstance().forId(unit.getId())`. `MigrationToSqlTask` and `ExportTask` are moving their resume-point lookups to `PyloRegistry.getInstance().getField(id)`. If this tab keeps the old registry, the task could decide readiness from one store while the tab resumes from another, and the two could disagree. I am swapping the import and the lookup so that the same id is resolved through `PyloRegistry`, and I am leaving the call shape and the wait/notify handling as they are.

I still need to check that `getField` returns the type the export call expects in that position. The old registry's `forId` result may differ from `ResumePoint`. I also need to confirm that an unknown id gives null, as the task code assumes, and that null is accepted on the first run. A test should check that a unit with an unfinished resume point in `PyloRegistry` is resumed from that point, and that a unit with no entry starts fresh.